ItemListBinding's static sViewsWithIds map is keyed by raw integer view IDs. Those numbers break silently whenever resource IDs are reassigned, and they say nothing about which views they mean. The mappings should refer to the layout's views by their symbolic resource names.

Right now the static initializer in ItemListBinding fills sViewsWithIds with three hardcoded integers, 2131363620, 2131363443 and 2131362282, mapped to binding indices 1, 2 and 3. Resource IDs come from the build. If the resource table shifts, these literals can end up pointing at the wrong views or at nothing, and nothing flags it at compile time. I'll swap each literal for its R.id constant and import com.lanvifen.androidapp.R. The keys become item_list_slot1, item_list_slot2 and item_list_slot3, and indices 1 to 3 stay exactly as they are.

I need to confirm the name-to-number mapping against the current R so that each index still reaches the same view. The other binding classes in app.databinding need the same treatment, because they share some IDs such as close_icon and divider. A test should inflate the item layout and check that bindings 1 to 3 resolve to the expected non-null views.